When a test-series test-list request times out or fails, it is silently re-sent forever instead of failing. Each attempt can wait 50000 ms, so the screen can hang indefinitely. A failed request should reach the error callback once, so the user sees an error.

The StringRequest in TestSeriesTestListActivity uses a custom anonymous RetryPolicy whose retry(VolleyError) method is empty. Volley treats a normal return from retry() as permission to send the request again, and treats a rethrown error as the end of retrying. The existing comment already says this. So every timeout or network failure leads to another attempt of up to 50000 ms, with no limit. The error listener never fires, and the user is stuck.

The smallest fix is to make retry() rethrow the error it receives. Volley then stops and passes the error to the error callback. I could switch to DefaultRetryPolicy with zero retries instead. But the custom policy also supplies the timeout and retry count, and keeping it means I don't have to check that those values match. The comment needs updating to describe the new behaviour. A test should check that a single timed-out request ends in exactly one error-callback call and that the request is not sent a second time.